Five adapters (BoostResultAdapter, HomeAdapter, ResultAdapter, CleanResultAdapter, ResultCardAdapter) each repeat the same loop that strips old AdChoices icons from a Facebook ad card before rebinding. Without it a recycled card shows duplicate icons. The cleanup should live in one place so every adapter behaves the same and future fixes apply everywhere.

Right now every adapter that binds a Facebook native ad walks the holder's adChoicesContainer from the last child down to the first. It removes any child that is an AdChoicesView, then creates a new AdChoicesView and inserts it at index 0. Iterating backwards keeps indices valid while removing, and the instanceof check leaves any other children of the container alone. The logic is correct, but it is copied across five files, and one of them formats it differently, so the copies could drift apart.

The container belongs to FacebookAdCardHolder, so I'm giving that holder a method that does exactly this removal, and each adapter calls it before adding its new view. I'm not moving the creation of the AdChoicesView into the holder as well. The adapters build it from the itemView's context and their own ad field, and ResultAdapter carries a comment about the index-0 placement, so creation stays at the call sites. A test should rebind one holder twice and check that the container holds exactly one AdChoicesView, with its other children untouched.